CellBase carries redundant explicit casts on null arguments, such as the (DefaultConstructorMarker) cast on the Companion constructor call and the (Color) cast passed to drawIfVisible in drawOutline. They add noise and make the drawing code harder to read. It should match the cleanup happening across the model and cell classes, with no change in behaviour.

In CellBase the Companion field is built with a null explicitly cast to DefaultConstructorMarker. In drawOutline, drawIfVisible gets a null explicitly cast to Color as its last argument. Neither cast changes anything at runtime. They are only there to point overload resolution at a type, and they clutter code that already needs careful reading. The same cleanup is going on in FolderBean, FileRect and FileCell, which drop redundant Number, Boolean, double and CellRect casts, so CellBase should follow suit.

Removing a cast on a null is only safe if the call stays unambiguous. I still need to check that Companion has a single one-argument constructor that accepts null. I also need to check that drawIfVisible has no other six-argument overload whose last parameter could take null, or the compiler will reject the call or pick a different method. If either is ambiguous, that cast has to stay. With the cast gone, the DefaultConstructorMarker and Color imports may become unused and would need a look. No new test is needed. Existing outline-drawing behaviour should render the same, and a compile of the class is the main check.